The payment alert use case no longer compiles because its model's constructor parameters were renamed. Update the use case to build the alert with the renamed fields. The emitted alert's behavior must stay the same: same label, visibility, due-day count, payment-done flag and blocked-by-DQ flag.

PaymentAlertUseCase builds a PaymentAlertModel and emits it. It passes the label through Objects.requireNonNull and sets visibility to !isPaymentDone. It also passes the day count, isPaymentDone and isCardBlockedByDq. The model's parameters are now named text, shouldAlertBeDisplayed, daysToPaymentDate, isPaymentDone and isCardBlockedByDq. The old names paymentAlertLabel, isPaymentAlertVisible, dueDays and cardBlockedByDq no longer match, so the named arguments fail to compile. Related code is being renamed along the same lines, for example the action and challenge data classes.

I only change the argument names. The values stay the same. Visibility still depends on isPaymentDone alone, as the comment says, and the label keeps its requireNonNull guard, so a null label still throws. Any consumers that read the old property names, such as UI mappers or view code, probably need the same rename and are worth checking. A test should check that an unpaid alert is displayed and a paid one is hidden even when the card is blocked, and that the text and day count are passed through unchanged.